The result panel is hard to work on because its names describe the wrong things. Fields that hold the previous score, the points gained, the new total, the clear time and the difficulty level are named as if they were remaining counts, rounds and elapsed times. The share actions are named like retry and menu actions, and the Facebook poster's post button is wired through something called a tweet listener. Anyone changing the share text or the result layout has to trace every name first. The names should say what each value and action really is, and behaviour must not change.

Right now showResult takes score, remainCount, round, elapsedTime, remainingTime and roundIndex. From how they are used, remainCount goes into pastText, round into equalSmallText, elapsedTime into equalText as the running total, and roundIndex picks "easy", "normal" or "hard" and is shown one-based. The stored remainingTime field is not a remaining time at all. It is (60000 minus the input) divided down to seconds used, so 45678 becomes 14.32. The parameter of the same name is raw milliseconds left. The existing comment even has to warn that the parameter shadows the field. That is the root of the confusion: one name, two meanings, one of them backwards.

The share wiring is worse. restartGame starts retryRunnable, which is a TwitterPostTask, and submitAnswer starts menuReturnRunnable, a FacebookPhotoPostTask. menuRunnable and titleRunnable open the Twitter and Facebook posters. retryTouchListener is the Twitter poster's post button, tweetTouchListener is the Facebook poster's post button, and facebookTouchListener is the shared cancel. inputView is the back handler while the poster is open, timeLimit is the toast duration, and countdownRunnable is a ColorFlashTask, which is the panel's fade-in rather than a countdown.

I'll rename by meaning, not by guessing behaviour changes. The fields become pastScore, gain, totalScore, clearSeconds and level, and the raw parameter becomes remainingMillis. With those names it no longer shadows anything, so the shadowing comment can go and be replaced by a plain note that remainText shows whole seconds left. The static helpers become postTweet and postFacebookPhoto. The runnables become tweetPostTask, facebookPostTask, tweetPosterTask, facebookPosterTask and statusToastTask. The listeners become tweetPostTouchListener, facebookPostTouchListener and posterCancelTouchListener. The other fields become posterBackHandler, toastDuration and fadeInTask, and the public startCountdown becomes startFadeIn. I could rename the helper classes themselves, such as StartGameTouchListener or ResultRunnable, but that touches more files. The field names are what readers meet first, so I'll keep this pass to the fields and methods and leave the class names for later.

Every reader of these package-private fields has to follow. ResultRunnable and ResultScreenSetup build the poster text from clearSeconds, level and totalScore, attach the renamed listeners and set posterBackHandler. TwitterPostTask and FacebookPhotoPostTask read the same three fields for the status text and photo caption. TwitterPostTask and FacebookPostCallback set pendingMessage and toastDuration to 2000 before posting statusToastTask. The comment in ResultScreenSetup that spells out the old listener pairing should be dropped, because the new names make it plain. Callers of startCountdown, and whatever invokes the renamed static helpers, probably in the touch listener classes, still need a look. GameManager is being renamed in the same pass, for example reloadGame becomes endRound, so that call site is probably where startFadeIn is reached.

The edge cases must survive untouched. The clear-seconds arithmetic still truncates to long and divides by 10 as integers before the float divide. A score of exactly 0 still takes the else branch with the minus image and red digits. The else branch still shows -score, so the number appears as a magnitude. Any level other than 0 or 1 still reads "hard". The initial toastDuration stays 1000.

A test should pin down that behaviour is identical. For a positive score, the right values must land in pastText, equalSmallText, equalText and modeText. For 45678 ms, clearSeconds must be 14.32 and remainText must read 45. The share strings must match exactly for levels 0, 1 and 2. The Facebook poster's post button must start the Facebook photo post, not the tweet, and the toast must carry "twitter post done" or "facebook post done" with a duration of 2000.